The email verification screen needs to show a resend cool-down countdown in "mm:ss" form. The countdown should update roughly once a second until the cool-down end time passes, and then let the user resend the code. The countdown should stop cleanly when the screen goes away or its coroutine is cancelled, so that no stale update or "finished" action fires afterwards.

The fragment sets up listeners, updates the subtitle and observes state. Nothing in it turns a cool-down deadline into a ticking display. I want a suspend function that takes an absolute end time in milliseconds plus tick and finish callbacks. Using an absolute deadline instead of a duration means every tick recomputes the remaining time from System.currentTimeMillis(). The display then stays correct even if delay oversleeps or the fragment is recreated with the same deadline. I prefer a coroutine with delay(1000L) over a CountDownTimer because it ties into the existing coroutine scopes, and cancellation comes for free.

For formatting, I use a SimpleDateFormat of "mm:ss" with the time zone set to UTC, so the remaining milliseconds are shown as a plain duration with no local offset. I reuse one Date object inside the loop. Edge cases: if the deadline has already passed, there is no tick at all, and onFinish runs right away. The loop checks coroutineContext.isActive, and onFinish is also guarded by it, so a cancelled job never triggers the finish path. Durations of an hour or more wrap, because the format has no hours field. The call site, probably in observeState, still needs wiring. Tests should pin down the past-deadline case, the tick formatting, and the fact that cancellation suppresses onFinish.